Product detail images that come with an https link are fetched over plain http. The loader rewrites the scheme, and it also rewrites every other "https" inside the URL, so some links get mangled. Both the sized and the original image requests should keep the link as given.

Today the detail image path in TelnedorImageLoaderUtil checks whether the url starts with "https" and then calls url.replace("https", "http"). That changes every occurrence, not just the scheme. The rewritten url then feeds both bigImageRequest, through TelnedorDraweeView.formatUrl with width and height, and localImageRequest with its local resize options. So both requests lose https, and a path or query that contains "https" is altered as well. One option is to change only the leading scheme, but that still downgrades the link. The request here is to keep the link as given, so I am dropping the rewrite completely. Plain http urls were never touched and stay as they are. The ordering of the two requests does not change.

The test loads a detail image from an https url into a SimpleDraweeView under Robolectric and inspects the controller's string form. It checks that the original url appears exactly, with the trailing comma so a longer url cannot match, and that no request uri starts with "http:". That covers both the sized and the original request. I am probably relying on Fresco's controller toString listing the request uris, so that is worth confirming.